The address list screen no longer builds. The project has folded its shared code (view extensions, data-binding classes and the click debouncer) into the app's own package, and it has settled the naming of the debouncer and of the address view model's observable fields. This screen still points at the old locations and the old names. It needs to compile against the current code and work as it did before: load the list, delete rows, switch to the empty page when the last row is removed, and rate-limit taps on the add button.

Today the activity imports its load-service helpers (init, loadServiceInit, showEmpty, showError, showLoading, showMessage), ActivityAddressBinding and ClickDebouncer from app.common.ktx.android.ext and app.module.core. Those packages are no longer where these things live. The sibling screens and adapters I'm updating (the about screen and the store's order, pay-type and spec adapters) all take the binding classes and ClickDebouncer from com.landarix.hnxy.databinding and com.landarix.hnxy.util.click. So the first fix is to point the imports at those packages. The code that uses these helpers stays as it is.

Next are the member names. The observers read mViewModel.addressListResponse and mViewModel.deleteResult. AddressViewModel is probably now exposing these as addressList and saveResult, so I'll switch to those names. The null, empty and non-empty handling of the list stays the same. The second observer still removes the row at selectedPosition and shows the empty page once itemCount drops below 1. I still need to check in the view model that saveResult is what gets posted after a delete request. If it is only posted on save, this screen would never remove the row.

ClickDebouncer now exposes lastView and isClickAllowed in place of lastClickView and isIntervalPassed, and the other call sites follow the same pattern. I'll keep the logic as it is. A non-null view that differs from the last one opens AddressAddActivity with a null item right away and records the view and time. A repeat tap, or a null view, opens it only if isClickAllowed(500) returns true. The debouncer is a single shared instance from getInstance, so taps on other screens' views also count as "a new view". That was already the case before.

The item-child listener override declares BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener in the adapter library probably declares the parameter as BaseQuickAdapter<*, *>, so the concrete type does not match the override. I'll use the star projection and not cast, since the handler should only need the position and the view. I should check that nothing in the body relies on the adapter's element type. To verify: the screen compiles. A quick double tap on add opens the add screen once. Deleting the last address shows the empty page. A failed load (null list) still shows the error state.